The composable restart lambdas, including StepContentLambda, implement an unclear two-argument interface, ok0.p_2, instead of the standard Kotlin function type. That makes them harder to read and to pass where a regular two-argument function is expected. They should expose the standard function type.

StepContentLambda holds a title, startTime and endTime. Its invoke(Object, Object) casts the first argument to n_2, calls CreateAgreementAnimation with a changed flag of k_2.K(1), and returns Unit.INSTANCE. It implements ok0.p_2, a name that says nothing about what it is. Since the class only provides a two-argument invoke that returns Object, kotlin.jvm.functions.Function2 fits directly. I switch the import and the implements clause, and point the @Override comment at Function2. The body stays as it is, so behaviour does not change.

This only pays off if it is done across the codebase. The same rename goes through the sibling lambdas (RouterTaskStatusContent, ContentLambda, ThemeColorContent, y0_2 and others), and their ok0.l_2 and ok0.a_2 uses become Function1 and Function0. Any caller that still casts to or declares ok0.p_2 probably needs a look too. A test should check that invoking the lambda with a composer still triggers CreateAgreementAnimation with the stored values and returns Unit.